The cancel button in the recording delete dialog is built from a class named PanelLambda, whose field is called viewModel even though it holds the dialog's visibility state. These misleading names make the dialog code hard to follow. The names should describe what the code actually does, with no change in behaviour.

In RecordingScreens, the delete confirmation dialog passes showDeleteDialog to PanelLambda with mode 0 and uses the result as the dismiss-button slot. Judging by its body, PanelLambda builds a remembered StateCallback from the captured state, with selector 7 or 10 depending on mode. It then draws a button using RecordingScreens.cancelLabel or ControlContents.buttonContent. The captured value is dialog state, not a view model, so the class name and field name both mislead. The fix is to rename the class and its field, not to restructure the lambda, so that its behaviour stays exactly the same.

The call site here only needs its constructor reference updated; the arguments and mode 0 stay as they are. The same cleanup also renames other unclear classes in the settings and playback code, and those references need updating too. Other users of the old name probably exist and need a project-wide search. Since behaviour is meant to stay the same, a test only needs to check that the dialog's cancel button still closes the dialog.